The ping helper does not compile. Its RxJava observers declare onSubscribe with a DisposableResource parameter, which is not what the CompletableObserver and SingleObserver interfaces expect. The Completable and Android scheduler types it relies on are also not imported. The class should build against RxJava 2 and keep its existing ping behaviour, because other code depends on it.

In PingHelper, PingResultObserver implements CompletableObserver, and two anonymous SingleObserver instances subscribe on Schedulers.io(), one for ApiResult and one for String. All three override onSubscribe(@NonNull DisposableResource d). The RxJava 2 observer interfaces declare onSubscribe(Disposable), so these methods do not override anything and the class fails to compile. The imports also lack Completable, CompletableObserver, AndroidSchedulers and io.reactivex.disposables.Disposable, and the file probably already uses those names somewhere.

The fix is to change the parameter type to Disposable in every onSubscribe and add the missing imports. I won't add a wrapper type or adapter, because the real interface already gives what the code needs. The onSubscribe bodies are empty, so only the signatures change. I still need to check whether DisposableResource is referenced anywhere else, and whether the build declares an RxAndroid dependency so that AndroidSchedulers resolves. The main check is a successful build. A test could also subscribe through the helper and confirm that the success and error callbacks still fire.